Callers of CourseDataValueHelper still reach shared course state, such as the top-level node list, the saved progress id, the progress child and the group-class flag, through Java-style getter and setter calls. These calls read poorly in Kotlin. The state should read and write as plain Kotlin properties at every call site, with unchanged behaviour.

AnalyseTreeNodeHelper walks CourseDataValueHelper.getTopChildNodeList() to find the top-level parent of the clicked node. It calls setCourseProgressId(courseProgressId) and then getProgressChild() to work out the default "last studied" child. The ordering matters: the comment says the id is stored before the progress child is read, so the assignment must stay ahead of the read. If progressChild probably derives from courseProgressId, that still holds once both are properties.

I am exposing these values as Kotlin properties on the helper, and the callers will use property syntax: topChildNodeList, courseProgressId, progressChild, groupClassStyle. The other option is to keep the accessor functions and put thin wrappers beside them, but that leaves two ways to reach the same state. So every caller moves over together: the tree adapter's "上次学习" check, the home page event handler, the preview fragment's price visibility, and here. The mapping is one-for-one, so no logic changes. A test should confirm that after courseProgressId is assigned, progressChild resolves to the node with that id, and that it is null when the id is null.